The quota recomputation for a paper's photo list lives as an inline lambda inside the view model's switchMap, while an existing callable for the same job is wired to an unclear intermediate owner and untyped items. Make that callable the single, properly typed path the view model uses, so the logic is testable on its own.

Right now AddPhotoViewModel builds BlobsListState inline in a Flowable.fromCallable lambda, calling checkQuota(paperId, paperBlobs). Alongside it, ListLoadTask takes a PhotoBlobsSwitchMap owner and a List<Any?>, and reaches through owner.owner.interactor.checkQuota to compute quota. The task therefore duplicates the inline code but through an awkward chain and with loose typing. I want one implementation: ListLoadTask should take the AddPhotoViewModel directly and a List<LocalBlob>, and call owner.checkQuota(query, items), and the view model should hand it to Flowable.fromCallable.

Calling the view model's checkQuota rather than going back to the interactor keeps the task from depending on internals, and typing the list as LocalBlob lets the compiler catch mismatches. checkQuota must be visible to the task since both are in the same package; it probably needs internal visibility instead of private. Whatever uses PhotoBlobsSwitchMap needs a look. A test should check that call() returns the given items plus the view model's quota result for that query.